The add-device flow has no way to offer cameras that are broadcasting their own hotspot. After a Wi-Fi scan the app should list every camera whose hotspot was seen, with its device ID and network name, and tell the screens when that search is done. Once a camera has been set up, it should drop out of that hotspot list. A camera found on the LAN should be able to be marked as added. Without this, users cannot add cameras in AP mode.

FList already tracks LAN-discovered devices and broadcasts its results through MyApp.app.sendBroadcast. The add-device screens also need to find cameras that are running their own hotspot, and nothing holds such devices today. I'll keep a separate list of LocalDevice entries for hotspot cameras. It is filled from WifiUtils.getLists(), which I'm giving a null-safe return of the scan results. Each SSID goes through ApUtils.isAPStartWifi, and ApUtils.wifiNameSubToContactID gives the contact ID; the SSID itself becomes the name. A new "AP_SEARCH_END" intent tells the screens when to read the list.

The scan can run off the UI thread while adapters read by position, so I build the new list outside the lock and swap it in inside synchronized(this). The size, get-by-position and delete accessors are synchronized too. deleteApDevice uses an iterator and TextUtils.equals, so null IDs do no harm. Duplicate SSIDs might appear, and this removes every match. updateLocalDeviceFlag only acts on flag 1 and passes to the existing updateLocalDeviceId. I'm not sure what other flag values callers will send, so that needs a look. Tests should check three things. A scan holding both hotspot and ordinary SSIDs yields only the hotspot entries, followed by the end broadcast. A delete removes the matching ID. A later scan replaces the list rather than adding to it.